The shared state the dictionary screens rely on uses cryptic short names: `AppState.ls`, `lis`, `lng`, `ts`, `tv`, `emptyTitle` and the helper `getAuthorTag()`. The detail screen, its actions, the favourites helper, the menu handling and the tests all use these. Readers keep having to work out which one is the on-screen entry list, which is the list view, which is the direction code and which is the speech engine.

These shared members should have names that say what they hold. The app's behaviour must stay exactly as it is today.

Right now `DetailActivity` and the static handlers in `DetailActions` read `AppState.ls.get(selectedPosition)` to show, copy, speak and share the chosen word. `AppState.lng` decides which flag goes on top and which text gets spoken. `AppState.ts` holds the speech engine, which is created with a Russian locale and shut down in `onDestroy`. `AppState.lis` is the list passed to `WordLoader.loadAllWords` when going back from the detail screen or switching direction in `MenuHelper`. `AppState.tv` is the search field whose text and hint the menu resets.

None of these names says what the field holds. The comments already have to explain them, for example the one noting that `selectedPosition` must index the list that was on screen. `getAuthorTag()` is also unclear: `FavoritesUtil` passes its result to `checkFavorite`, and the name points nowhere useful.

I want a pure rename and nothing else: `entries`, `wordList`, `language`, `textToSpeech`, `searchField`, `dialogTitle` and `getFontTag()`. I am deliberately not changing any logic in the same step. That includes the `==` comparison of the direction codes, the Russian-only speech locale and the reload of the first words on back press. Mixing fixes into a rename would make both harder to review. `Def` and `selectedIndex` keep their names for now.

Every reader and writer has to move together, because these are public statics and a missed reference simply won't compile. That covers this activity, `DetailActions`, `FavoritesUtil`, `MenuHelper`, the font dialog, the favourites adapter that installs its list as the shared entries, and probably other activities and adapters I still need to check. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. The Robolectric test's `@Before` resets the direction field to mimic a fresh process, so it must use the new name as well.

For tests, the existing end-to-end cases should pass unchanged in behaviour. They should show that starting lists words Russian to Kurdish, that switching direction swaps the flags and the hint, and that favouriting from the detail screen still toggles the icon and persists. A green run of those cases is what shows the rename changed names only.